In the customer label screen, the check that keeps at least one employee-bound label selected uses a filter lambda parameter named `it2`, right beside an `it` in the next call. This is confusing to read and to review. The parameter needs a descriptive name, and behaviour must not change.

When a label `t` is being removed, the check looks at `mSelectModelList`, drops the entry whose label equals `t.label`, and tests whether any remaining entry's label is a key in `mBindLabelModelHm`. If `mPutIsCancelAllBindLabel` is false, the map is non-empty, and no remaining entry matches, it joins the bound label names and shows the "至少包含一个员工绑定的客户标签" hint through `DFIosStyleHint.showIKnow`. The logic works. The trouble is that `it2` in the filter sits next to `it` in the following `any`, so a reader can easily think the two refer to different scopes, or suspect a shadowing mistake.

I'll give the filter parameter a name that says it is a selected model, and leave everything else as it is. I'll keep `it` inside `any`, because that lambda is short and `it` there clearly means the filtered element. Renaming a local lambda parameter affects nothing outside this expression, so nothing else needs to change. Any existing test of this hint should pass unchanged, since the outcome is identical.